Subclasses of the table model have no separate step in which they can hide rows before the text filter runs. They also cannot control how the item list is copied before filtering and sorting change it. Models that need to drop some rows, or that hold their rows in their own form, end up overloading the kind filter or duplicating the refresh logic. What is wanted is a clean place for each of these, with default behaviour left unchanged.

Right now `refresh()` copies `items` into a fresh `ArrayList<Object>`. It passes that copy through `applyFilter` and then `filterRows`, and builds the result from whatever is left. `applyFilter` is the only hook a subclass gets before the text filter, and it is meant for the model's kind. Hiding rows for some other reason would have to be mixed into it. The copy is fixed inline, so a subclass cannot choose how the working list is made either.

I'll add two protected hooks with pass-through defaults. `copyRows` makes the working list and by default returns `new ArrayList<Object>(rows)`, the same as the current inline copy. `removeHidden` runs after `applyFilter` on a fresh copy of its result and by default returns the list unchanged. Keeping the steps separate means a subclass only overrides the step it needs. Because the defaults change nothing, the existing order and results stay the same. The new model test, which covers sorting and the filter text, should keep passing without any override. A test with a subclass that hides a row would pin down where the new step sits.